When a customer who already has online banking tries to sign up from the login screen, after the tour, and enters their card number, expiry and date of birth, the app does not tell them they are already enrolled. The server's refusal, with codes such as USER_ALREADY_EXISTS, ACCOUNT_LOCKED or ACCOUNT_SUSPENDED, is not turned into the specific refusal the enrollment screen handles. The customer should instead see the "already enrolled" message, and its button should take them to the login screen. Without this, existing customers have no clear way back to signing in. The flow should be covered by an onboarding job test.

Today EnrollmentVerifyCall reads the error body of a refused enrolment through ApiErrorResult.from. That reader knows nothing about the enrolment-specific refusals, so the answer never becomes UserAlreadyExists, AccountLocked or AccountSuspended. As a result, the screen for an existing user probably never appears. I'll give EnrollErrors its own from that checks the body's additionalStatus code first and falls back to ApiErrorResult.from for anything else. The call site then uses it. For that to type-check, EnrollErrors has to be a ChannelApiError rather than a GenericError. Mapping at the enrolment call keeps the codes next to the one flow that uses them, instead of teaching the shared error reader about enrolment. Other users of EnrollErrors still need a look to confirm the change of base class breaks nothing. A body with no additionalStatus must still fall through cleanly, so the null check on it matters.

For the test, I want job 19 in OnboardingJobsTest to start the way a real customer does. That means the splash, the login screen, sign-up, an OK from the tour, and then the enrollment screen. AuthJobsTest already has a login-screen helper and a form-typing helper, so I'll move both into JobSession and share them rather than copy them. The typing helper has to poll until the form list holds enough fields, because the list fills in after an answer and lays out a frame later. The test types the seed customer's card, expiry and birth date, taps continue, and polls until the existing-user title shows. It then taps the button and asserts that the next started activity is LoginActivity. It also drops "verified" from the seed login object, probably to undo state the enrolment check leaves on the shared fake server; I still want to confirm that. The test class also touches SignedInApp.SERVER in a static block, so the fake server is probably up before any activity starts.

The test should pin two things. The USER_ALREADY_EXISTS answer must reach the existing-user screen, and that screen's button must lead to login.